The method that applies playback volume in SoundPlayer keeps the volume control it finds in a variable named `vg`, which says nothing about what it holds. Give it a descriptive name so the volume-setting code is easier to read and maintain. Behaviour must not change.

In SoundPlayer, the method that sets volume takes the player's controls. If there are none, it asks the player for the control named "VolumeControl". It then walks the array, keeps the first VolumeControl it finds, returns early if none was found, and otherwise calls setLevel with volume times 10. The local that holds the chosen control is called `vg`, which tells a reader nothing. This looks like part of a broader effort to replace terse names with meaningful ones, and `volumeControl` is the obvious name.

The rename is purely local and covers the declaration, the assignment in the loop, the null check and the setLevel call. Nothing else is touched: the null-controls fallback, the break on the first match, the early return and the 0–10 to 0–100 scaling all stay as they are. A test should confirm behaviour is unchanged. A player exposing a VolumeControl should get a level of ten times the volume. A player with no controls should be handled without an exception.